This file, like several others in the project, calls stdlib-style operations through local helper classes with unclear names: ListUtils.last and ListUtils.rest for navigation entries, LongParser.startsWith for class-name prefix checks, and SharedUtils.sizeOrDefault for sizing a list. These wrappers hide what the code means and use argument orders that differ from the familiar library calls. The calls should go straight to the standard Kotlin collection and string functions, with behaviour unchanged, so readers recognise the operations at once and the project stops depending on these duplicate helpers.

In this file the project helpers appear in three places. One builds an ArrayList sized by SharedUtils.sizeOrDefault(10, values) before encoding each value. Another rejects classes whose canonical name starts with "java." or "kotlin." using LongParser.startsWith with a case-sensitive false flag. A third builds a ScopeHolder from ListUtils.last(entries) twice (for the id and the entry) and from ListUtils.rest(entries). These are the Kotlin stdlib operations CollectionsKt.collectionSizeOrDefault, StringsKt.startsWith and CollectionsKt.last under other names. In the other files being converted at the same time, the helper calls likewise become CollectionsKt, StringsKt, RangesKt and Intrinsics calls.

The clearest route is to import kotlin.text.StringsKt and kotlin.collections.CollectionsKt and call them directly. Argument order needs care. collectionSizeOrDefault takes the iterable first and the default of 10 second, which is the reverse of the helper. startsWith keeps (string, prefix, ignoreCase=false). I am reading ListUtils.rest as "everything except the last entry", since the scope is given the last entry separately; the stdlib form of that is dropLast(entries, 1). If rest actually means something else, such as dropping the first element, this reading would be wrong, so I need to confirm it against its definition before relying on it. last throws on an empty list just as the helper probably does, so the empty-entries case keeps whatever behaviour it had.

Once every file no longer uses them, the helper classes can probably be removed, but other callers still need checking first. Tests should pin down that a navigation scope built from a list of several entries holds the last entry and its id, with the preceding entries kept in order. They should also check that names beginning with "java." or "kotlin." are skipped while other prefixes are not, and that the encoded values list keeps its contents and order.